Our data-layer and UI classes do their null checks and equality checks through a class imported as V4.Intrinsics, whose methods have single-letter names (f, e, c, b, q). Reading PlanSpecDataLayer, or any class that uses them, you cannot tell which call checks a parameter, which checks an expression result and which compares two values. I want these calls to use the standard Kotlin runtime Intrinsics, kotlin.jvm.internal.Intrinsics, by its readable method names across the affected classes. Runtime behaviour must stay the same. This matters so the code can be reviewed and maintained.

PlanSpecDataLayer guards its inputs with a family of calls on V4.Intrinsics. Intrinsics.f runs on constructor and method parameters such as realm, area, businessHours, vacation and vacationToAdd. It also runs inside the realm.h1 transaction lambdas on captured values, with labels like "$area" and "$planSpecificationObject". Intrinsics.e runs on expression results such as the RealmQuery from realm.where and the RealmResults from getAreaList and the vacation query. Intrinsics.c guards defaultPlanSpec and firstSpec before use, and Intrinsics.b compares area ids in the reward-area search loop. The label strings are the usual Kotlin null-check messages, so each call has a clear counterpart in the standard runtime class.

The trouble is readability, not behaviour. Nothing in the name V4 or in f/e/c/b says what the call does, and the same letters appear in other classes. CreateUserActivity also uses q for the lateinit "binding" and "userDataLayer" checks. I map them directly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull and b becomes areEqual. In the other classes, q becomes throwUninitializedPropertyAccessException. The import changes from V4.Intrinsics to kotlin.jvm.internal.Intrinsics, and every argument and label string stays exactly as it is.

I could instead wrap the V4 class behind well-named helpers of our own. That adds another indirection and leaves the cryptic class in the dependency graph. The file already imports kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt, so the Kotlin runtime is already expected here. Pointing straight at its Intrinsics is the smallest and clearest step. I leave the Realm calls with short names, such as h1, i, l, o, z and t1, alone. They belong to a different API, and renaming them is not what this is about. The same goes for J4.CollectionsKt imports elsewhere.

Some edge cases need care. areEqual is null-tolerant: if getAreaID() returns null and rewardAreaId is null, they compare equal. I need to confirm that V4's b had the same semantics, or the reward-area lookup could shift. The checks on `this` inside the area-change listener can never fail, so keeping them is harmless. For the parameter checks, I should confirm that the exception type thrown on null matches what f threw before, in case any caller catches it. The lateinit checks in CreateUserActivity already fall through to a null assignment after the throw call, so the throwing method must really throw, as the standard one does.

The change has to land together in every class that imports V4.Intrinsics, not only this one. That includes RealmTaskRepository, CreateUserActivity, UserPicker and probably others, so a project-wide search for the old import is needed. The build must have the Kotlin standard library on the compile classpath, and I should verify that rather than assume it. Once nothing imports V4.Intrinsics, the class can probably be deleted, but that deserves its own look at remaining references.

Tests should pin down unchanged behaviour. Passing null to addArea, addBusinessHours, saveVacation, addVacation, addAreaModel or deleteVacation should still fail at the guard before any transaction runs. fetchOrCreatePlanSpec should still fall back to the first plan spec, or to a created default, when the selected id has no match. getAreaList should return areas in stored order, and the vacation query should stay sorted by startDate. The reward-area lookup should still match on equal ids, including the null case if that can happen.